The file list's thumbnail code still asks each row for an "access mode" that the list item no longer offers, and it sets the image cache through an unclear constant. Camera files should keep loading remote thumbnails and showing the downloaded badge, with thumbnails cached on disk.

In the file list adapter's thumbnail block, the row decides whether it is a camera file by checking `item.getAccessMode() == 2`. For such a row it builds the path from `FileUtils2.getRemoteUrl` and shows `downloadedIcon` when the local copy from `FileUtils2.getLocalPath` exists. `FileItem` now describes the source as `dataSource`, where 0 is local, 1 is local processed (cut) and 2 is camera. Its getter is `getDataSource()`, and `FileEvent` uses the same name. So the check must read `getDataSource() == 2`. The value 2 still means camera, so the branch keeps its meaning. The rename also needs checking in other callers.

The Glide call passes `j.a_4` from `com.bumptech.glide.load.engine`. That name is unclear. I'll import `DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`, which caches both the source and the transformed images. That suits remote camera thumbnails, which are slow to fetch again. The placeholder and error images stay as they are.

A test should pin down three things. A dataSource 2 item loads from the remote URL. It shows the badge only when the local file exists. Items with dataSource 0 or 1 never take the camera branch.